When Locale (or a Tasker-style host) fires a saved Greenify setting, the broadcast receiver ignores the setting it carries. The picked package sits inside the Locale bundle extra, so the receiver never sees it and does not hibernate the chosen app. A fired setting should hibernate the app it names, or every greenified app when it names none. This should work in both app variants.

Right now BroadcastApi.onReceive passes the raw intent straight to GreenifyShortcut (handleIntent in one variant, hibernateFromIntent in the other). The shortcut logic reads a top-level "package" extra. A Locale FIRE_SETTING intent puts the saved values under "com.twofortyfouram.locale.intent.extra.BUNDLE", so the package is nested one level too deep and gets missed. I want to keep the shortcut code untouched, so in the receiver I unwrap the bundle. If it is there, I build a new Intent that carries the bundle's extras and hand that on. If it is not, I pass the original intent through, so the existing HIBERNATE broadcasts behave as before. Changing GreenifyShortcut to look inside the bundle would also work, but that spreads Locale-specific knowledge into shared code. An empty bundle has to mean "no package". That should fall through to hibernating all greenified apps, and I expect it does, but it needs a check.

For tests, I add a fireSetting helper to BroadcastApiTest. It targets the receiver by class name, but only if the manifest actually resolves FIRE_SETTING to it, so a missing manifest entry would show up as a failure. The test for this file reuses that helper. It should pin down that a picked mail is stopped while chat stays running, and that firing an empty bundle then stops chat.